The agency overview click listener still reads the agency identifier as a property, which no longer fits how the agency detail model exposes it. Website and map clicks from the overview must keep logging analytics events carrying the correct agency id.

In OverviewClickListener, the branch for kind 0 builds an AgencyDetailLoadingState from agencyDetail.id, tracks it through fragment.analytics and then opens the website with ACTION_VIEW. Every other kind builds an AdDetailDao from the same id, tracks it, and then continues with requireContext() and EntryPoint.AgencyDetail. Both event types take an agencyId String. Their documentation says AgencyDetailLoadingState is for the website and AdDetailDao is for the map. The names do not match those meanings well, but that is outside this fix. The model's id is now reached through a call, so both constructions need agencyDetail.id() instead of the property read.

I could keep a property alias on the model so this file stays as it is. I prefer to call the accessor directly so there is one way to get the id. I still need to check that id() returns a String matching agencyId, and to update any other place that reads agencyDetail.id. A test should click each kind and assert that the tracked event is the right type and carries the agency's id.